The shimmer-loading toggle in the unsubmitted comment list fragment sets view visibility with bare integers (8 and 0) and relies on a doc comment to explain what they mean. That is hard to read and easy to get wrong when edited. Visibility should be expressed in a self-explanatory way, with behaviour unchanged. Exactly one of the real list and the shimmer list stays visible at a time.

Right now displayShimmerLoading toggles rvCommentsList and rvShimmerCommentsList with setVisibility(8) and setVisibility(0). The doc comment has to spell out that 8 means GONE and 0 means VISIBLE. When loading starts, the real list is hidden and the shimmer list is shown, and the shimmer adapter gets eleven placeholder rows. When loading ends, it is the other way round and the shimmer is stopped. The magic numbers are the only problem. Nothing is wrong at runtime, but a reader cannot tell which state each branch leaves the screen in without checking the comment.

I'll use the platform's View.GONE and View.VISIBLE constants in both branches. Their values match the literals, so behaviour is identical. Once the code says what it means, the comment no longer needs to map numbers to states, so I'll trim it to the invariant that exactly one list is visible. I'll leave INVISIBLE out, because the current values are GONE, and swapping would change layout. I need to check that android.view.View is imported in this file and add the import if not. A test could assert that each branch leaves exactly one of the two lists VISIBLE and the other GONE.